The GPS card editor loses the card's picture. Whatever the user picks (a camera shot, a gallery image, a stored image or a typed URL), the saved card ends up with ImageId "0", so the picture is gone after saving. The list of updated image URLs is also wrong: a URL is added only when the list is empty, and the result is never stored. Returning from the camera with no data and no known capture file leaves the wait dialog showing and has nothing to decode. Each image load also leaves a background thread running for good. A GPS card should keep its picture the way the other card editors are meant to.

Right now the save task in this activity does no work. doInBackground just returns true. onPostExecute sets card.ImageId to urlid only when pos is -1, then overwrites it with "0" for every card. So neither a new card nor an edited one keeps a picture, and a camera or gallery bitmap is never written to the image database. setupdated has two faults. Its loop sets check for any non-blank entry, so the URL is added only when the stored list is empty. It also builds the new string and never writes it back to the preferences. In the camera result handler, when there is no data and cameraFile is null, the code only logs. It keeps going with no file and leaves waitDialog open. The decode thread calls Looper.prepare and then Looper.loop, and nothing ever quits that loop, so the thread lives on after its work is done.

I'll give doInBackground the same rule the plain card editor is getting. A non-empty outurl (a picked database image or a typed URL) is used as urlid directly. Otherwise, if cardBitmap is present, a new key comes from setImageId(null), and the bitmap is stored with setimagedatabase and encodeToBlob. Any exception makes it return false. In onPostExecute I'll always assign urlid. When editing, urlid probably already holds the card's own ImageId from loading, but I need to confirm where it is set, and that it starts as "" and not null, because I will call urlid.equals(""). Only an empty urlid falls back to "0". Type stays 6, and subtype still comes from the field. I'm assigning urlid for both new and edited cards, rather than copying the plain editor's split on pos and cardBitmap. With that split, an edit that only picks a stored image would lose the key.

setupdated should set check only when a trimmed entry equals the URL, and then commit the list under "sharing_url_update_image". The video, html and url editors get the same fix. For the missing camera file, I'll cancel waitDialog and return early. For the thread, I'll call Looper.myLooper().quit() just before Looper.loop. Then loop returns at once and the thread ends. Anything that needs the UI is already posted through runOnUiThread. The comments about the Looper and the ImageId rules need rewording to match.

Tests should check these cases. A new GPS card with a picked stored image saves that key. A camera bitmap is written under a fresh key and that key is saved. An edit with no new picture keeps its existing ImageId. A card with no picture saves "0". setupdated adds a URL once, does not duplicate it, and the list survives reloading the preferences. A camera return with null data and no capture file closes the dialog without crashing. The decode thread finishes after it runs.